Two problems on the leaf subscription detail page. First, when the server refuses an unsubscribe (for example because the security code does not match), the page still flips its idea of whether the leaf is subscribed. The next tap then sends the wrong action instead of trying the unsubscribe again. Second, closing the detail page leaves it in the application's list of open screens, so stale activities pile up there. A refused request should leave the subscription state unchanged, and a closed page should drop out of that list.

In ManageDetails, onClick flips the local isSub flag before the request goes out, and the handler only acts when msg.what is 123, which is the success reply. Any other reply, such as a refusal or a network failure, falls through. The flipped isSub stays, so the next tap on img_is_sub is treated as the opposite action even though nothing changed on the server. The fix is in the handler: on any non-123 reply, reset isSub from caUnsubEntity.getIsSub(), the last state the page knows to be real. I prefer this to moving the flip into the success branch, because onClick and the click flags already depend on the early flip, and a reset on failure changes only the failure path. I still need to confirm that caUnsubEntity is not updated before success, or the reset would restore the wrong value.

For the screen list, ManageDetails is added to IsmsApplication.activities, probably in BaseActivity or onCreate, but nothing removes it. I'll override onDestroy to call super and then remove this. CategoryManageDetails has the same gap and gets the same override.

Tests should pin both behaviours. For the first: make the portal return a mismatched securitycode, tap, wait for the dialog to close, restore the good response, tap again, and assert the recorded switch is the unsubscribe value "10_0". For the second: build the activity through a controller, check it is in the list, press back, destroy it, and check it has gone.